ConfigUrl still logs through the old logging utility. Other config classes such as FsCache and MediaPlayerConfig are moving to the project's current logging API, so this class needs to follow. Otherwise it will fail to compile, or it will keep depending on a utility that is being phased out.

Host-config parsing should log exactly what it logs today, with the same tags, levels and messages, through the same logger the rest of the package uses.

Right now ConfigUrl imports LogUtil and calls LogUtil.printTag in parseHostConfig. There are four call sites. One fires on an empty hostConfig, at level 20. One logs the incoming config at level 40. One sits in the reflection catch inside the try, at level 20. The last is the outer Exception handler, at level 10. The same rename is going through FsCache, MediaPlayerConfig and VkeyInfoProcess, where LogUtil.printTag becomes Logger.printLog. Leaving ConfigUrl behind would keep a dependency on LogUtil alive, or break the build if that class goes away.

Logger.printLog appears to take the same arguments in the same order (file name, an int, level, tag, message). So I'll swap the import and the four call names and change nothing else. The FILE_NAME, the 0 argument, the levels and the message strings stay exactly as they are. Parsing logic and control flow don't change either, including the early return on empty input. Callers outside this package that still use LogUtil need a separate look. For a test, I'd check that an empty string returns without throwing, and that malformed JSON is caught and logged instead of escaping.